The account cache, account and organization DAOs, and session cache expose lookup and store methods whose names are inconsistent. Examples are findByOid next to findByOID-style naming, findAccountByEmail next to plain find, an overloaded count that means different things, and contains on the session cache. Callers have to remember each variant. We want one consistent naming scheme across these data-access APIs, with every caller in the server updated, and behaviour left exactly as it is.

In this service the account cache is queried with findByOid in three places: the proxy source account in mergeFederatedAccounts, the merge target, and the existing proxy account lookup by id. The Shibboleth path checks the session cache with contains(trimmedMail) before creating a proxy account. The names clash with the rest of the API. ServerSecurityManager calls accountManager.findByOid. The organization DAO offers both find and findOrganizationByOID. The account DAO has findAccountByEmail, findAccountByUsername and findFiltered, and it has an overloaded count that takes either a Group or a permission. The cache has storeAccounts and findGroupMembers. I'm settling on findByOID, findByEmail, findByUsername, findByFilter, countInGroup, countByPermission, storeAll, findMembersOfGroup and exists. I'm renaming outright rather than keeping deprecated aliases, so no stale spelling survives.

In this file the edits are only renames. The OID-then-username fallback order in the merge and the OID-then-mail order in proxy lookup stay as they are. So do the FORBIDDEN return and the Shibboleth condition (account null, shibboleth set, address present in the session cache). The one risk is a rename that silently changes meaning. I need to check that exists on the session cache keeps the old contains semantics for the same key. Splitting count by argument type must not swap group and permission counts in GroupsAPIServlet. Every other caller, including files I haven't opened yet, probably needs the same rename, or compilation will catch it. Tests should confirm that merge and Shibboleth account creation behave the same as before. They should also check that nAccounts and nAdmins values are unchanged.